On the second family-details page, the family-status options and the Next button are only reachable by calling the binding's listener and reading its exposed enabled-state variable. A real tap on a status item does not clearly select it, the items may not show their labels, and Next's enabled state is not reflected on the button view itself. The status options should display their labels (e.g. "Affluent") and select on a tap. Next should be disabled or enabled on the actual button as answers are filled in. Users then interact with real views.

Today the page test drives the status selection by invoking page.getViewActionListener() with a selector and its model item, such as getEliteModelItem() or getHighModelItem(). It checks Next through page.getIsNextButtonEnabled(). That tests layout variables, not what a user sees. The status selectors probably are not wired to click on their own, and nextButton's own enabled flag may not track the variable. I want the selector views to show their labels and handle taps themselves, and the next button's enabled property to carry the real state.

I'd rather make the views own this behaviour than keep routing through the binding's listener from outside. The listener path can pass even when nothing on screen responds. The layout and fragment probably need to bind click handling and the text on each selector, and to set enabled on nextButton directly. The exposed isNextButtonEnabled variable may then be unnecessary, but that needs a check across the code.

The test should pin down several things. eliteFamilyItemSelector shows "Affluent". performClick on it marks it with isMemberChoiceSelection while highFamilyItemSelector stays unmarked. Next stays disabled after picking a status while the location question is still open, and stays disabled after country and state but before the city. It becomes enabled only once the city is chosen ("Mumbai"). On the skip flow, a real tap on highFamilyItemSelector followed by rlSkip should still finish the activity.